The column fields in AttributeTable carry misleading names. getRange reads a field called powerColumn, and the status-cure logic reads a field called typeColumn, even though that column holds the status a skill cures, with 6 apparently meaning any status. Please rename these fields so they say what the columns hold. That way readers stop misreading range and cure lookups. Behaviour must stay exactly the same.

Today the per-skill rows in skillRows are indexed by offsets computed from super.nextIndex. The first extra column, at nextIndex + 2, is named powerColumn, but the only reader is getRange, so it is a range value. The next one, typeColumn, is returned by the lookup commented as returning a "type" value. It is also compared in the status-cure path: if the hero's status is not 7 and the column equals 6 or equals the hero's status, the hero is reset to status 7. So that column is really the status the skill cures, with 6 probably acting as a wildcard. I'll rename the fields to rangeColumn and cureColumn. I'm not building a new lookup abstraction, because a plain rename keeps the diff minimal and behaviour-neutral.

The chained initialisers have to keep their order and offsets. costColumn derives from the renamed cure column, and effectCountColumn follows from costColumn, so every index stays identical. The fields are private, so no other class should break, though any reflective or string-based access is worth a quick search. The Chinese comment saying "type value" could be updated too. A test should pin down that getRange and the cure lookup return the same columns as before, and that the status reset still fires for 6 and for a matching status but never when status is 7.